The generated init methods for record value classes such as HubStartedUpError are hard to read. Their frame-slot locals have meaningless names like text, text1, ref, ref1 and text2, which hide the fact that they only carry values between the saved frame and the restore path. There is also a dead int i that each switch case overwrites and nothing reads. I want these methods cleaned up, with the same behaviour, so readers can see quickly that the locals are only pass-through frame slots and that states 0 to 3 simply fall through to the end.

Right now the init method declares five locals: text, text1, ref, ref1 and text2. On resume it loads them from HubStartedUpError__init_Frame slots _2, _4, _5, _6 and _8, and the default branch writes them back into the same slots before pushing the frame. Nothing else touches them. Case 0 stores "message" as "" and "cause" as null and sets result to null. It then falls through cases 1, 2 and 3 to the break. Along the way it assigns i = 0, 1 and 2, and after the switch it declares a second i = 3. That variable is never read, and the two declarations in different scopes make it easy to think state is being tracked when it isn't.

I'll rename each local after its type and the frame slot it mirrors: unusedStr2, unusedStr4, unusedValue5, unusedValue6 and unusedStr8. The name then says both "carried only" and "which slot", so the restore block and the save block can be checked against each other at a glance. I could delete the locals entirely, but that would change what gets written into the frame slots on save. I'm not sure whether other code reads those slots, so I keep the round trip and only rename. I'll drop every i assignment. The case 1 and case 2 labels stay as empty fall-through labels, so control flow is unchanged.

The sibling value classes have the same pattern and should get the same naming scheme for consistency. That includes SubscriberListenerConfiguration, HubConfiguration, RemotePublishConfig and the others. A test should pin down three things. State 0 leaves message as "" and cause as null with a null result. States 1 to 3 return without touching the map. Any other state pushes a frame whose slots round-trip the restored values.